Two problems in the card screens need fixing. First, if I long-press a card, open the delete prompt and then cancel it, the next refresh of the list does not show cards added to the lock since. The list should refresh normally after a cancelled delete. Second, while adding a card, opening the validity-period screen and leaving it without choosing anything should not disturb the add screen. That screen should stay open and keep the card as long-term. Each problem should be covered by a test.

In CardListActivity, showDeleteDialog sets `deleting` to true. The response handler then reads the next response with a non-zero command as the delete result, not as a list page. Only the delete branch clears the flag. onCancel just dismisses the dialog. The same gap occurs when the confirm button finds `selectedIndex` out of range and sends nothing. In both cases the next page answering a pull-to-refresh is taken for a delete result and dropped. I clear `deleting` on cancel, and set it on confirm only when a delete is actually sent. Since a refresh can replace or reorder cardList, I also remember the id sent and remove the card by that id, not by the stored index. The one-shot refresh timer should be cancelled after it fires.

In AddCardCommitActivity, onActivityResult for request 200 reads extras from `data` without checking the result code. When the period screen closes with no result, `data` is probably null, so the commit screen fails. I check for RESULT_OK rather than only null-checking `data`, because a screen closed without an answer should change nothing. periodType then stays as it was and the label keeps the long-term text. Nearby, I narrow the resend branch to the period reply (60). I also run the keyboard task on the UI thread and cancel the timer in onDestroy. AddCardActivity's onResume should skip queuing a read when it is already finishing.

The tests pin down the behaviour. One test long-presses "Old card", cancels, adds "New card" on the lock and pulls to refresh. It expects both names in the order the list shows them. The other test closes the period screen with no result. It asserts the commit screen is not finishing and the validity field still reads the long_period string.